The null checks in CalendarCategory and several other classes go through an opaque helper, `i_2`, whose `a`/`b` methods say nothing about what they do. Replace these calls with a standard, self-describing not-null precondition, so readers can see the intent and the code stops depending on that helper.

The private CalendarCategory constructor takes a Builder and calls `i_2.b(builder.calendarCategoryInformation)` before copying any field. From the name alone it is unclear whether `b` throws, what it throws, or how it differs from `a`. Other classes use both `a` and `b` for what reads as the same job: a null check, sometimes with a message. Guava is already used in this codebase (one file imports `com.google.common.base.Strings`), so `Preconditions.checkNotNull` is the natural replacement. Its name makes the check obvious. I would rather use that than write a local helper or drop the guard.

The fix in each file is to swap the import and the call. For CalendarCategory, building without category information should still fail fast. A test should pin this down: it should expect a NullPointerException from `build()` when the information is missing. Whether `i_2` threw that same exception type still needs a look.